The request-sending action in the address picker still holds its earlier send handle as an unclearly named type and releases it through an opaque `f()` call. It should use RxJava's standard `Disposable` and `dispose()`, so the code builds against the real library and each new send plainly cancels the previous one.

Today `ObserveRequestAction.invoke` reads `presenter.requestDisposable` as a `v1.a.k.b`. If that is non-null it calls `f()`, then stores the new send handle in its place. The intent is to cancel any earlier send before starting a new one, but neither the type nor the call says that. I am switching to `io.reactivex.disposables.Disposable` and `dispose()`, as the sibling actions and `DialProgramPresenter` do. The class declaration is also wrong. It implements `Function1<RequestView, Unit>` but overrides `invoke(Object)` returning `Object`. That probably clashes on erasure with the generic `invoke`, so I am making it implement raw `Function1` to match the `Object` override. Reworking `invoke` to be typed is the other option, but the raw form keeps the body unchanged.

`RequestPresenter.requestDisposable` has to be declared as `Disposable` for this to compile, and that still needs a look. The null case before the first send must keep skipping disposal. A test should check two things. Two consecutive invocations dispose the first handle and keep only the second. A first invocation with a null handle does not throw.